The upload continuations are typed as a covariant projection, Resource<out File>, even though every caller completes them with a plain File. The API-file-to-Room conversion also goes through a static-style factory that differs from how the other call sites convert. Make the upload continuations use an exact type and make the API-file-to-Room conversion read the same everywhere, while keeping behaviour unchanged.

Right now UploadProgressListener, UploadExceptionHandler, UploadTaskAction and UploadErrorListener each hold a Continuation<Resource<out File>>. The success path resumes with Resource.createSuccessWithData(file), where file is an API File, so the out-projection adds nothing and only loosens the type the awaiting coroutine receives. I'm narrowing all four to Continuation<Resource<File>>. The suspendCoroutine site that creates the continuation, which I still need to look at, has to declare the same type or it won't compile. I'll do that in one sweep so none of the upload classes is left on the old projection.

The API-to-Room conversion goes through File_Room.fromFile(file) in UploadProgressListener, the overview UploadListener and CloudInfosBoundResource. I'm switching all three to a receiver form, file.fromApiFile(), imported from File_Room.Companion. Keeping it in the companion means the conversion stays next to the entity. I'm not making it a top-level helper. The insert still runs even when the local copy fails, as the existing comment says, and that must not move. UploadErrorListener also needs its logApiError import repointed to de.weldetia.zennolin.extensions. A test should check that an uploaded API file comes out as the same Room row as before, and that success resumes with that file.